The sales catalog hides archived items and gives no way to see them again. Once an item that is used on documents gets archived, nobody can find it in the catalog to look at it. The catalog should list only active items by default and show the archived ones when the user asks for them. That way an item archived by mistake, or one needed for reference, can be found again.

Today the catalog job tests cover creating items from the catalog, changing an item, the empty-name guard, archiving an item that documents use and deleting an unused one. Nothing covers a catalog entry with is_active false once it has been archived. The header comment says such an item is archived, and the catalog probably filters on is_active, so the item silently drops out of view. I want an explicit user action on the catalog screen, labelled by a string resource such as sales2_catalog_show_archived, that adds the inactive items to the list. I am choosing an opt-in toggle over always listing archived items, because the default list should stay uncluttered. The screen's loading or filtering code also has to respect the toggle, and I still need to check where that filtering happens.

For the test I seed the store directly with an inactive service, "Pose", reference PO-1, with usage_count 0. That way it cannot be confused with the delete path, and I don't need to run the archive flow first. After opening the chair and the catalog, I wait for the active "Chaise · CH-1" row so I know the list has loaded. Then I assert with assertNull that "Pose · PO-1" is absent. The absence check only means something after that wait. I then click the show-archived action and wait for the row to appear. I also update the header comment to mention the behaviour.